The button scene handler no longer compiles against the current UI library: the local that holds a composite's children declares a type that does not match the composite's children field. The build needs to pass again, and button scenes should still load their child items as before.

Right now ButtonSceneHandler reads composite.I into a local typed as ao<b_2>. In the library version we build against, that field is probably typed a_2<b_2>, so the assignment fails to compile. The simplest fix is to declare the local with the field's real type, a_2<b_2>, and drop the ao import, which then has no other use in the file. I won't cast the field or copy it into an ao. That would only keep a type the field no longer has, and it adds an allocation on every scene build.

I still need to check how children is used further down. Any call that only exists on ao has to move to its a_2 equivalent. The item loop itself already uses a_2 members (itemVOs.b and itemVOs.a(i)), so that part is fine. Other classes need matching updates for the same library change, such as the asset loaders whose overridden method names differ. A test should build a button composite and confirm that createItemActor runs once for each collected item.